The coin KYC settings object no longer lines up with the KYC feature configuration contract it implements. Its overriding properties use lower-case-first names such as kYCModuleId and bCAAccountLimitTitle. The contract uses upper-case-first names such as KYCModuleId and BCAAccountLimitTitle. Because of the mismatch, the module does not build, and the coin flavour of the KYC screens cannot get its illustrations, texts and module id. The object needs to satisfy the contract under the contract's names, and every screen must keep receiving exactly the same coin-specific resources and the "COIN" module id.

BrasarenCoinKYCSettings implements KYCFeatureConfig. Each member other than one function is an overriding property whose getter returns a fixed resource id or, for the module id, the literal "COIN". Nothing is computed. The only logic is in the function that picks between the simplify and coin description strings based on simplifyFlow. All the overriding names start with a lower-case letter: kYCRegisterViewIllustration, kYCVerifyEmailViewIllustration, kYCModuleId, the bCAAccountLimit trio, the coinCrossSellSubmitSuccess group, and the in-progress and success texts.

The problem is the names themselves. An override in Kotlin has to match a member of the supertype exactly. The properties the configuration expects are probably declared with an upper-case first letter (KYCModuleId, BCAAccountLimitTitle, CoinCrossSellSubmitSuccessTitle and so on). If so, each of these overrides points at nothing and the missing abstract members go unimplemented. I still need to confirm the exact spelling on the interface and make every override match it, including the Coin prefix on the cross-sell properties.

There are two ways to fix this. I could rename the interface members back to lower-case-first, or rename the overrides to match the interface. I'm renaming the overrides. The interface is the shared contract, and other feature settings objects and the KYC screens that read these properties probably already use the upper-case names. Changing the contract would spread the churn to every implementer and caller, while this object is a single implementer. The rest of the sweep across the codebase has the same character: view interfaces and their implementations are being brought into agreement, mostly on nullability. This object's part in that is to fix its names.

No behaviour should change. Every getter keeps returning the same drawable or string resource. The module id stays "COIN". The simplifyFlow description function stays untouched. I'll also update the KDoc that mentions "bCAAccountLimit" so it uses the new name and doesn't point readers to a property that no longer exists. One subtlety is Java interop. Kotlin derives a getter by capitalising the first letter of the property name, so kYCModuleId and KYCModuleId probably both produce getKYCModuleId. Java callers would then be unaffected, but Kotlin callers that use the property syntax on this object directly must use the new names. I'll search for any direct references to BrasarenCoinKYCSettings members and update them.

Some other settings objects may implement KYCFeatureConfig, for example for other products. If they still use lower-case names, they have the same build break and need the same rename. I'll check each implementer, and also any tests or fakes that implement the interface, rather than assume they are already correct.

For tests, the most useful check resolves the object through the KYCFeatureConfig type and asserts each property's value. KYCModuleId should be "COIN". KYCRegisterViewIllustration should be v3_illustration_new_start_kyc_coin and KYCVerifyEmailViewIllustration should be v3_illustration_new_verify_email_coin. The BCAAccountLimit title, description and button should map to the KYC_COIN_BANK_ACCOUNT_ERROR_ACCOUNT_LIMIT_VERIFY strings, and the four cross-sell properties to their _COIN strings. One more assertion should cover the description function: R.string.HOME_DASHBOARD_KYC_SIMPLIFY_DESC_4 when simplifyFlow is true and R.string.HOME_DASHBOARD_KYC_COIN_DESC_4 when it is false. That pins the contract and guards against a future rename silently dropping a mapping.